Two requests in the member card transfer model, the lock-card call and the card-present-text call, are registered with the model instance as their HTTP tag instead of the caller's tag. Callers that cancel their requests by tag cannot cancel these two, so responses can still arrive after the screen that asked for them is gone. Both requests should be tagged with the caller's tag.

In MemberCardTransferModel, the lock-card method builds its param map and then calls OKHttpManager.getWithParams with `this` as the first argument. requestPressentText calls OKHttpManager.get the same way, even though it receives a `tag: Any` parameter. The first argument is probably the request tag that OKHttpManager uses for cancellation. That means these two requests are keyed to the model object rather than to the activity or presenter that passed its tag. The caller's tag is ignored, and when the caller cancels by its tag, these calls probably stay in flight. The lock-card method's signature isn't visible in this hunk, and its body does not reference a `tag`.

The fix is to pass `tag` through in both places, which is presumably what the other methods in the model already do. Keying cancellation on the model instance instead would tie the requests to the model's lifetime, not the screen's. No other code has to change, since the signatures already take the tag.

A test should check that both calls register under the caller-supplied tag and that cancelling by that tag stops them.